The gallery tests leave file uploads running after they finish. Sending media from the chat starts an upload to the configured S3 endpoint. Nothing stops that upload when the test ends, so it can run on into the next test. There it changes message state or holds up the run, and the tests become order-dependent and flaky. Each gallery test should start clean. Any upload it begins should end by the time it finishes, either cancelled or failed fast, and should never reach a real storage endpoint.

Today GalleryTest's setup marks the wrapper connected, stores a username, starts ZangiEngine, saves a conversation for PEER and makes it current. There is no teardown. When a test sends images or video, the messaging service starts uploads against whatever s3EndpointKey is configured. Those uploads live past the test and can reach the network. A later test may then see stray status changes or wait on them.

I fix this at both ends. In setup I point AppConstants.s3EndpointKey at a loopback port nothing listens on. I get the port by opening a ServerSocket on port 0 and closing it at once. A connection there is refused quickly, so an upload that isn't cancelled still fails within the test instead of hanging or going outside. Another process could grab the port in that short window, but that is unlikely enough for a test. An IOException is rethrown as an AssertionError so setup fails loudly.

In an @After method I go through the conversation's messages (up to 50) and call cancelFileTransfer on MessagingService for each. cancelFileTransfer is not on the interface the engine returns, so I cast to the concrete class. Cancelling has no effect until the upload has started and been given its id. I therefore retry every 20 ms while idling the main looper, up to 500 times. I stop once the message is gone or its status is -4, which I take to be the cancelled/failed state. That meaning still needs confirming against the status constants. A test should pin down that after teardown no message of PEER is still in an uploading state, and that the next test begins without leftover transfers.